The article DAO rejects null in two places where callers can have nothing to give: counting articles when no topic should be excluded, and inserting articles when there is no list. Callers should be able to pass null there and get a sensible result, not a failure.

Today `ArticleDao.countArticlesExcludingTopic` takes a non-null `excludedTopic: String`, and `insertArticles` takes a non-null `List<ArticleFlags>`. Some callers probably have no topic to exclude, or a missing list, for example from a parsed remote response. They are then forced to invent placeholder values, or they trip Kotlin's non-null parameter check at runtime if they call from Java. I plan to widen both parameters to nullable types on the interface. That is more honest than adding separate overloads, and it matches the nullable return that `AuthorRepository.getAuthor` is getting alongside.

Every implementation of `ArticleDao` then has to accept null and give it a defined meaning. A null topic should probably count all articles with no exclusion, not bind null into a `!=` comparison, which SQLite would never match. A null list should be a no-op. Callers can then drop their workarounds. Tests should check that a count with null equals the total article count, and that inserting null leaves the table unchanged without throwing.